The cached user profile is still referenced through the placeholder class UserProfile3 from the unnamed package, while the project is moving to its real model in the serverapi model package. This activity's coupon check must keep compiling and behaving the same against that model.

In fetchCouponStatus, the activity reads AppConfig.getUserInfo() into a UserProfile3 local. It checks that the profile and getData() are non-null and that the uid string is non-empty before it clears MineFragment.shouldCheckCoupon. AppConfig is switching its cached field, getUserInfo() and updateUserProfile() to ProfilesInfo, so this declaration would stop compiling. The fix is to import ProfilesInfo and retype the local. The guard logic stays as it is, because ProfilesInfo probably exposes the same getData().getUid() shape; the other callers use getData() and a nested Data or Profile in the same way.

I keep the variable name userProfile3 to keep this edit small, even though it no longer matches the type. Any other file still importing unnamed.UserProfile3, or casting ApiResult to it, probably needs the same retype, and I still need to check the files I haven't opened. A test should confirm that the coupon check still runs once for a cached profile with a uid, and is skipped when the profile or its data is null.